The error dialogs in the gnp.re.cliente windows pass a bare (short)10 to msgBox.mostrar as the button style. Nobody reading it can tell it means "OK only". The call sites should name the intended button set through the shared application constants. That makes them readable and keeps them tied to what the framework defines.

In llamarServicioLista, an error from consultaVuelta is wrapped in an AqObjMensaje with module "RE". For any code other than 5000 it is shown with msgBox.mostrar(objMsg, (short)10), and the text is always written to the frame's message line through AqSistema.setMensajeVentanaMarco. The literal 10 is a magic number for the dialog's button set. The same pattern is copied across many windows in this package, some of which also skip 5007.

I'll replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and import it in each file. I still need to confirm that ACEPTAR is declared as a short, or otherwise matches mostrar's parameter type, and that its value really is 10. Otherwise the dialog's buttons would change without notice. I'll also look for leftover (short)10 calls in the package. The 5000/5007 filtering stays as it is. A check should confirm the dialog still shows a single accept button, and that code 5000 still goes only to the status line.